On the short video find screen, picking a filter (sort, class, area or year) does not change the list. Requests still go out without the choices. The sort label also stays on the first option after another is picked. Choosing a filter should reload the list from the first page under all current choices, and later pages should keep them.

Today the sort branch of the radio group handler compares the tapped button's text with fragment.sort. But sort holds the rule value taken from sortRuleMap, not the display name. So the "same choice, return" guard probably almost never fires. sortText is set once to the first name and never updated, so updateFilterText keeps showing that first name. After any pick, the handler only refreshes the text and slides the filter panel up. Nothing reaches the view model, whose requestShortVideoList sends just count and page.

I'll compare against sortText, update sortText before mapping it through sortRuleMap, and then hand the view model a map of sort, class, area and year. Then I'll request a refresh of 10 items. I keep the filters on the view model rather than passing them into each call, so next-page requests carry them too. They default to empty, so requests made before any pick are unchanged. A test should check that a new sort updates the label and sends the mapped value, that re-tapping the current sort returns with no request, and that a following page keeps the filters.